The remembered click handlers in the form content composable are typed with an unclear local interface, `f5.a_2`, instead of the standard Kotlin function type. This makes them awkward to pass to callers that expect `kotlin.jvm.functions.Function0`. They should be typed as the standard zero-argument function type, the same way neighbouring composables treat their callbacks.

Two places in this lambda pull a remembered value out of the composer. One is the menu toggle, `menuExpanded2`, and the other is the dropdown dismiss action, `verticalDirection`. Each is created as a `StateResetAction` when nothing is remembered yet. Each is then cast to `f5.a_2` before being handed to `f2_2.d` and `u_2.a`. That name is unclear, and it ties these call sites to a one-off interface. The related schedule composables are moving their `onClick` and `onValueChange` casts to `Function0` and `Function1` at the same time, so this file should match.

I will change only the cast and the local variable type to `kotlin.jvm.functions.Function0`. The construction, the `composer.c0` caching and the `composer.p(false)` calls stay as they are. This only works if `StateResetAction` really implements `Function0`; otherwise the cast throws at runtime. I also need to confirm that `f2_2.d` and `u_2.a` accept `Function0` in those parameter positions. A test should open the more-vert menu and dismiss the dropdown, checking that no `ClassCastException` is thrown and the expanded state resets.